The short-story reader title bar no longer builds against the updated shared base, event and tracking APIs. Those APIs changed how reader events are observed, how young mode is read and how a share source is turned into a tracking label, and the other reader menu components are being moved over. This component needs the same update. Theme refresh, share handling, young-mode hiding and click tracking must behave exactly as they do now.

Right now ShortMenuTitleComp subscribes to ReaderInsideEvents' closeEvent and shareInfoEvent through the old observe(lifecycleOwner, lifecycleTag) form. It checks young mode with BaseKv.getIsYoungMode() == 1 and builds the share click's element_name with ShareInfoBean.getFromName(shareInfo.from). All three calls go through the old API surface, and it has changed. The sibling components (MenuBgComp, ShortMenuBgComp, ShortMenuSwitchProgressComp, MenuMainComp) are moving to observeNamed with the same owner and tag arguments, so I'll use that here too and keep the subscriptions consistent. I'll read young mode from the BaseKv.isYoungMode property, still compared against 1, and get the label from ShareInfoBean.sceneLabel. I'm keeping this a like-for-like swap rather than reworking the handlers. The lambdas, the visibility rules and the tracking call stay as they are.

One ordering matters. The tracking call has to read shareInfo.from before the method overwrites it with "reader", or every share would be logged as coming from the reader. sceneLabel should probably map the same values getFromName did. I still need to check that, and also that sceneLabel copes with a null or unknown from. A test should confirm three things. A close event still calls applyTheme. In young mode both tvAddShelf and ivShare are GONE. The share click tracks the label for the original from value and then passes shareInfo on with from set to "reader".